Deleting several selected library files should first ask for confirmation. The prompt should say how many files are affected and that removal from the device cannot be undone. Cancelling should leave everything untouched.

Reopening a partly watched video should ask whether to continue from the saved position, shown as a readable time, or to start over.

Both prompts should sit with the other library dialogs so the main screen stays small. Deletion must only ever touch exactly what the user picked.

This file already holds the batch-deletion progress dialog. It wires an IntentSenderRequest launcher for the system consent step, and `LibraryBatchDeletion.start(context, entries)` kicks off a batch. What it lacks is the confirmation step that comes before that call, and a resume prompt for playback. The playlist and organize dialogs are also being gathered into dialog files next to this one, so these prompts belong here too.

For the confirmation I want small composables, not one monolithic dialog: a title showing `selected.value.size`, a fixed warning text, a confirm button and a dismiss button. The caller's AlertDialog can slot them in. They take the caller's MutableState holders directly, so no extra callbacks have to be threaded through. That needs Context and MutableState imports.

The confirm button clears `confirmBatch` first, so the dialog is gone before the consent flow starts. It then passes `entries.value.filter { it.uri in selected.value }`. A selected uri that has since dropped out of the entry list is skipped rather than failing. An empty selection would hand `start` an empty list, so I should check that `start` copes with that. Dismiss only clears the flag and reuses `libraryBetaDialogsCancelLabel` for consistency.

For resume, the dialog takes the entry and a millisecond position, formatted via `durationText(position / 1000.0)`. "Continue" calls `onStart(position)` and "from the beginning" calls `onStart(0L)`. Tapping outside calls `onDismiss`, so nothing plays. `onStart` accepts a nullable Long, probably to fit an existing start path, but this dialog never passes null. Callers should probably avoid showing it when there is no meaningful saved position.

Tests should pin down four things. Confirm closes the flag and passes only the selected entries. The title count matches the selection size. Dismiss starts nothing. The two resume buttons deliver the saved position and 0 respectively.